The dialogs in GameCircleDetailActivity, the first-run tip dialog and the WeChat public-account dialog, take their theme as a bare integer resource ID. Such a literal points at the wrong style, or at none, whenever resources are regenerated. The dialogs should pick up the intended common dialog style reliably across builds.

In showFirstInTipDialog and in the code that builds wxPublicDialog, each Dialog is created with the literal 2131296356 as its theme. That number is a value from the generated R class. It is not stable: adding or reordering a resource can shift it, and the dialog would then quietly get some other style. I'm replacing it with R.style.commonDialog in both places. I'm not pulling it into a local constant or a helper, because the symbolic reference already states the intent and the resource tooling keeps it correct. The layouts in these two methods already go through R.layout, so this also matches the surrounding code.

UserCourseActivity uses the same literal for its MIUI dialog and hard-coded layout and drawable IDs too, so the same cleanup applies there. Other activities probably carry similar literals and still need a look. I should confirm that commonDialog exists in the styles resources. A check should open both dialogs and confirm the themed appearance and the cancel-on-outside-touch behaviour.